The UI has several two-method callback interfaces that do the same job but each has its own method names, such as LoginHelper's ActionCallback and the chapter review and sync callbacks. These should become one shared set-or-cancel callback so the code that invokes them can treat them alike.

LoginStateCallback in ShowComicDetailView implements LoginHelper.ActionCallback. Both onLoginFailed and onLoginSucceeded call the owner activity's refreshLoginState, so the two outcomes already do the same work. Other callbacks used their own interfaces, each with its own pair of names, even though all of them are "one path or the other". I am moving this class onto the shared com.jaltelio.QDReader.ui.ActionCallback with onSet and onCancel, as the sibling callbacks are. I will keep the fully qualified name in the implements clause, as AddToShelfCallback does.

The refresh method on the activity is also renamed, to refreshReminderText, so both overrides call that. The doc comment still says both outcomes refresh the login state, and that should be checked against the new name. The meaning of the old names has to line up too. That is probably success as onSet and failure as onCancel, which does not matter here because the bodies match. Every caller that fired the old methods, and the old interface itself, still needs updating. A test should check that each path triggers exactly one refresh.